After a treasure question is answered successfully, it leaves the in-memory lists, but the cached copy of the unanswered questions keeps it. When the empty list is later refilled from that cache, the answered question comes back. The cache should lose it as well.

Today, on success, handleResult in SubmitQuestionTask drops the question from farQuestions at questionIndex (under some condition) and from unansweredQuestions, then resumes compass mode. The app cache is never touched. It holds an entry keyed by the event id plus "treasureQuestion", so it still has the answered question. From the comment I'm adding, the cached list probably refills unansweredQuestions when it runs empty. That path would bring answered questions back. The loader that reads this key still needs a look to confirm.

The simplest fix is to write the updated unansweredQuestions back under the same key right after removing the question. I cast it to ArrayList because the cache appears to store ArrayList values. That cast only works if the field really holds an ArrayList, which I should verify. I'll also check that the key string matches the one the loader uses exactly.

Putting the same list instance means later mutations are shared with the cache. That is fine here, but worth knowing. The error path stays as it is: the dialog remains open with a toast and the cache is untouched.

A test should answer a question, let the list empty, and check that the refill does not include the answered question.